Every test base class (wallet, shop, customers, mall, messages, start, study) carries its own copy of the same view helpers: click, row and text. Someone fixing one copy, such as the looper idling after a click, has to fix them all. The tests need one shared set that every test area inherits.

WalletTest defines `row(RecyclerView, int)`, `click(View)` and `text(View, int)`. `click` performs the click and then idles the main looper so ButterKnife's click debouncing lets a second click through. ShopTest, CustomersTest and MallTest have the same three copies, MessagesBase and StartBase have `click`, and StudyBase has `text` and `click`. All of them extend AppTest, so I'll move the three helpers into AppTest as protected statics and delete the copies. I won't pick one area's base to host them, since the others would then depend on it. After that WalletTest no longer needs its Looper and shadowOf imports. It still keeps `text(Activity, int)`, which overloads the inherited `text(View, int)` and doesn't clash with it.

Two places need care. GroupTest's private `row` measures and lays out the list before looking up the holder. I'll keep that version but make it protected, because a private static can't hide an inherited protected one. StudyBase keeps its own `row(RecyclerView, int)`, which probably still compiles as a hiding static, but I need to check it. The existing tests compiling and passing unchanged is the check that this works.